On the screen for merging duplicate contacts, the checkboxes beside the phone numbers don't reliably show what will be merged. When rows are recycled while scrolling, a checkbox can show a state left over from another number, and tapping toggles from that wrong state. The merge can then add or skip the wrong phone numbers. Several database lookups on this screen also leave their cursors open. Checkboxes should always match the selection the merge uses, and lookups should release their resources.

The list click handler flips a row's selection by reading the visible CheckBox's isChecked() and writing the inverse into hashMap. The merge reads only hashMap. But getView in the adapter reuses convertView and sets only the number text. It never sets the checkbox state, so a recycled row shows the checked state of whatever number it last displayed. Reading from that widget makes the map drift away from what the user meant. I'll make hashMap the single source of truth. The click handler reads hashMap.get(index) before toggling both. getView sets the checkbox from hashMap.get(position) on every bind. Keeping per-row state only in the widgets can't survive recycling, so that approach won't work.

The merge loop inserting phone rows runs to HasCount(), which queries contacts by display name. That count need not equal the length of the number array the rows come from, so it can overrun or fall short. Bounding it by number.length ties it to the data it indexes. I still need to check that hashMap has an entry for every index in that range, or unboxing the Boolean will throw. The same applies to the get in getView.

Cursors cu, c in the contact-id lookup, and c in HasCount are never closed. I'll close each one after reading it. In HasCount that means saving getCount() first. A test should scroll a long list, toggle rows, and confirm that the checkboxes and the merged numbers agree.